HideRadioScene still reads the hide-radio reply as a RadioMessages type. The proto classes it sits beside have been reorganised, and the response reader it uses now yields a generic status message. Until the scene catches up, the hide-radio flow does not compile. Once it is updated, hiding a radio should again clear local recommendation data when the server reports success.

In onResult, when errType is 0 and a packet exists, the scene casts packet.getResponse() to ResponseReaderHotel and takes its response field as RadioMessages.ResponseHideRadio. Only if that is non-null with code == 0 does it go on to the RecommendRadioStorage work for this.radioId. The proto reorganisation probably means ResponseReaderHotel.response now holds a MessageProtos2.Status, as other scenes were moved onto MessageProtos2 at the same time. So the declared type and the import no longer line up. I want to keep the change minimal: swap the import and the local variable's type, and leave the null check, the code == 0 test and the storage handling alone.

I still need to check that MessageProtos2.Status exposes a public code field with the same meaning, and that ResponseReaderHotel's field really has that type. A test should confirm that a zero code triggers the local cleanup, while a non-zero code, a null response or a non-zero errType leaves storage untouched.